When a DB2 Java stored procedure build on z/OS meets jars whose Java paths refer to each other in a cycle, walking the Java path tree recurses without end and the build never completes. Cyclic references should end cleanly, with each jar still placed after the jars it references, so that builds of such projects succeed.

Today traverseJavaPathTree parses the jar's path. For each entry it either recurses into the referenced jar or records the name in notFoundSet, and only then adds the jar to orderedProcessingSet. Because a jar enters the set only after all its references return, there is no record of a jar that is still being walked. If A references B and B references A, each call recurses into the other forever. The existing comment already admits the cycle has no guard.

I'll put the guard at the top: add the jar to the LinkedHashSet first and return at once if add reports it was already there. That covers both finished jars and jars still on the walk. A separate visiting set is the other obvious option, but the ordered set can serve as that marker. The catch is that adding early puts the jar before its references, since LinkedHashSet keeps the first insertion position. So at the end I remove the jar and add it again, which moves it behind everything it references. Inside a cycle, whichever jar is entered first ends up last. Tests should cover a two-jar cycle, a self-reference, and a diamond, checking that the call ends, that each jar comes after its non-cyclic references, and that no jar appears twice.